The tutorial test only checks that the input block's visibility flag is VISIBLE after four clicks on Next. It never checks that the name fields are hidden at first, or that the content image goes away on the input step. A layout regression could put overlapping or hidden views on screen and the test would still pass. I want the test to check what the user actually sees.

Right now the tutorial test compares bloccoInserimento's getVisibility() with View.VISIBLE after stepping forward four times. That flag only describes the block itself. If a parent is hidden, the block can report VISIBLE and still not be on screen. Visibility also says nothing about the imgContenuto image that the earlier steps show. To check what is on screen, I would rather use isShown() on the views the user deals with. It returns true only when the view and all its ancestors are visible.

Before any clicks, txtNomeUtente should not be shown. After the four Next clicks it should be shown, and imgContenuto should not be, so the input step replaces the image instead of stacking on it. I keep the existing check on bttnIndietro at first launch, and I keep the name entry that follows. The test needs assertFalse, so I add that import. The other screen tests are probably getting similar isShown() checks. This test only changes what it asserts. The tutorial's own behaviour is probably meant to stay as it is, but it still needs a run to confirm.